The info screen class is hard to follow because many of its field names say something other than what the fields hold. The wrapped body text is called a title. The unit's type label is called footerText, while the real bottom soft-key label is called caption. The stat-box geometry is named as if every box were a stat cell. The map number is called selectedRecord. The public flag `active` only controls whether a choice option is offered. The list/about opener is called openChoice. I want names that match each field's role, with no change in behaviour.

Today the class holds its state in statics whose names mislead. `title` is set in openText, openStats and openList-style openers, and at the end of draw it is passed to drawWrappedText. It is the wrapped body, not a heading. `active` is public. It is set from the withChoice argument in openText and cleared in reset, and draw uses it only to decide whether to show the "s37" label at the left soft-key position. `hasPassed` comes from newRecord == 1 in openResult, and it gates the "s30" line and the "s35" soft-key label. Its comment already calls it the extra line shown on a pass. `selectedRecord` holds the mapNumber argument, and in mode 6 a zero value means "m69" is shown instead of "s15" plus the number.

The stats view carries most of the confusion. `statX`, `statW`, `rowY1`, `rowY2`, `statH` and `labelH` describe two boxes drawn with drawBox. The first, "s31", is the description box. The second, "s20", holds the five icon/value cells. So `rowY1` and `statH` belong to the detail box, `rowY2` and `labelH` belong to the stats box, and `statX` and `statW` are the shared column. I am renaming them columnX, columnWidth, detailY, detailHeight, statsY and statsHeight so that each drawBox call reads correctly. `statIndex` is the unit whose details are shown, so it becomes detailUnit. `footerText` holds the "u"+type text drawn with fonts[0] just above the description, so it is a kind label and becomes kindLabel. `caption` is the "s2"/"s35" string drawn at y 121, which is the real footer, so it takes the name footerText.

That reuse is the one ordering trap. footerText must become kindLabel before caption becomes footerText, and every use inside mode 3 must point at kindLabel. Otherwise the unit type line would silently show the soft-key text. I will check each reference in the mode 3 drawing block and in openStats by hand, not trust a blind replace.

I am choosing plain renames over restructuring, such as grouping the stats geometry into its own object. The goal is readability with identical behaviour, and the arithmetic (panelHeight, textY, the iconX centering) should stay exactly as it is. Any refactor of the layout would make it hard to confirm that nothing moved on screen. I will also update the comments that mention old names, for example the openResult comment about the sixth row, so they do not refer to fields that no longer exist.

Two names are public, `active` and openChoice. The method becomes openList, because modes 7 and 8 are the about screen and a plain scrolling text list with no choice involved. Renaming public members affects any caller elsewhere in the project, so I still need to search for every reference to InfoScreen.active and InfoScreen.openChoice and confirm the build compiles. The private statics carry no such risk.

Since nothing functional changes, the test to pin down is that the rendered output of each mode is unchanged. Mode 3 needs the box positions, the unit type label above the description, and the level, attack, defense, speed and cost values. Mode 6 needs both the zero and nonzero map cases. Mode 4 needs both the newRecord == 1 and other cases. Modes 2 and 7/8 need the footer label, and openText must show the "s37" option only when withChoice is true. A compile check plus a screenshot or draw-call comparison before and after would cover it.